The file cache's bookkeeping drifts away from what is actually on disk, and this causes real failures. A lookup of a missing key adds a tracking entry. Removing a key deletes the file but leaves its size and count in the totals. Writing the same key twice counts it twice. If a cached file disappears from the folder behind the cache's back, the next write that needs eviction can hang forever. Separately, text read back loses its line breaks. The totals and entries should match the files really present, every write should finish, and stored text should come back exactly as stored.

Right now the write path bumps fileCount and then loops while totalSize plus the new file's length is over maxSize, calling evictOldest each time. evictOldest reads the oldest file's length before deleting it, because a deleted file reports 0, and only drops the map entry when delete succeeds. If that file was already removed from the folder, length is 0 and delete fails, so the entry stays. The loop subtracts nothing and picks the same entry again, and it never ends. Nothing in the loop stops it when the map has nothing left to evict.

I'll fix this in two places rather than breaking out when removedSize comes back 0. A zero check would also stop eviction on a genuinely empty file that is still on disk, which is wrong. Instead, evictOldest drops the entry when the delete succeeds or when the file no longer exists, so a vanished file is cleared from the map. The loop condition also requires fileTimes to be non-empty, so it ends once nothing tracked is left.

remove and getString both call setLastModified and put a map entry unconditionally. That is how a miss, or removing an absent key, creates an entry for a file that doesn't exist. setLastModified returns false for a missing file, so I'll only record the time when it returns true. remove also never touches the totals. It will read the length before deleting, and on success take the entry out of fileTimes, subtract the size from totalSize and decrement fileCount. When the delete fails it still returns false, a missing file included, as the existing comment promises.

For rewrites, the simplest consistent route is for putString and putBytes to call remove(key) first. That way the old file's size and count leave the totals before the new write adds its own, and I avoid duplicating the accounting in each put. The cost is that if the new write fails, the old value is gone, which seems acceptable for a cache. It's worth checking that the write path doesn't rely on the old file existing. In getString, readLine strips line terminators, so multi-line text comes back joined. I'll switch to reading fixed chunks of characters, which keeps the text intact. The expiry header check and the strip up to the first space stay as they are.

The tests should pin five things. A string containing newlines, including a trailing one, must round-trip exactly. A miss must leave fileTimes empty. Writing a key twice must leave fileCount at 1 and totalSize at the second length. remove must return true and bring count, size and the map back to zero and empty. For the hang, I'll delete a tracked file directly from the folder, run a put that forces eviction on a daemon thread with a join timeout, and assert that the thread finished and the value reads back.